Users who hold a PRO code have no way to redeem it from the app. They need to enter the code so that the backend activates PRO for their device. Otherwise the code-activation dialogs cannot reach the server.

The repository implementation already wraps several backend calls. For example, device registration builds a map containing the version and the force flag and passes it to apiService.registerDevice. Nothing yet sends a PRO code to the server. The Repository interface now declares activateCode(String), and ApiService gains a POST to "activate" that takes a map body. This class has to implement that method, or the build breaks.

I follow the same map-body style that registerDevice uses rather than adding a dedicated request class, because that keeps it consistent with how the service is fed. The body carries the code and the device id, which I read from Settings.Secure.ANDROID_ID through the context's content resolver. The call simply returns the Single. Error answers carry an ErrorResponse body, and I leave their handling to the callers. A test should probably check that both fields reach the backend and that an error response surfaces as an error on the Single.